Exception reporting goes through several differently named calls on ExceptionHandler: `a`, `handleException`, `reportException` and `reportError`. Call sites are inconsistent and hard to read. We want one clear name for handling a caught exception and one for reporting it under an error key, used everywhere.

In OppTracker, the three banner/activity event methods catch exceptions and pass them to ExceptionHandler.a(e). Other callers use handleException for the same single-argument handling. The keyed form is spelled a("error.https", …), reportException or reportError, depending on the caller. The opaque `a` says nothing about what happens. Having several names for one operation probably means overloads or aliases that drift apart. So I'm settling on ExceptionHandler.handle(Throwable) for the plain case and ExceptionHandler.report(String key, Throwable) for the keyed case.

Here in OppTracker the change only swaps a(e) for handle(e) in each catch block. The catch scope and the comment saying banner events go to ExceptionHandler rather than logging stay as they are. The handler class itself needs the new method names, and every other caller needs updating, including the ones that wrap a cause or pass a key. I still need to check whether the old names should be kept as deprecated aliases.

A test should check that a thrown exception in these event methods reaches the handler once and is not rethrown.